The layout-coordinates type in the map composables code has an unclear name, `ri1`, so it is hard to see what the selection container coordinates, a layout's coordinates, and the `boundsOf` parameter actually are. These should carry a readable, descriptive type name so the code can be followed and maintained.

Today `boundsOf` takes an `ri1` and uses it as coordinates. It gets local bounds through `z21.o(coordinates, true)` and maps the top-left corner with `coordinates.h`. The anchor-handling code earlier in the class reads `selection.s` and `layout.c()` into locals typed `ri1`, and only uses them when they are non-null. The name says nothing about what the type is, even though every use treats it as layout coordinates. I'm renaming the type to `LayoutCoordinates` and leaving the member names (`h`, `s`, `c()`) and the behaviour exactly as they are.

Renaming only the local variable names is not enough, because `boundsOf` is public and its signature exposes the type. The type declaration itself and every other file that refers to `ri1` have to change along with this one. That probably covers the fields such as `selection.s` and the return type of `layout.c()`. Nothing changes at runtime, so the main check is that the project compiles. Existing tests of `boundsOf` should still pass without changes.